The artifact plugin mixes up players. A level rise by one player arms the artifact roll for whoever next kills a monster, not for that player. The artifact counts are held once for the whole server, so they follow whoever joined last. That means /setup-plugin-artifact and the menus can write another player's counts under the wrong name. Each player's level-ups, counts, menu clicks and deletions should affect only that player's own entries, because at the moment one player can gain, lose or overwrite another's artifacts. The tests should also cover the console running /artifact-info.

Right now `xpup` is a single int. Any level gain sets it to 1, and the next monster kill by any player consumes it. The eight counts ONE to EIGHT and HAVE are also plain fields shared by every player. `onPlayerJoin` fills them from the joining player's config only in its final else branch, so a player who is set up on join never loads their own entries at all. `SetUpCode` then writes whatever the fields hold under the player it is given. The existing test `setupWritesTheCurrentCounts` even pins this down: after Alex and Bob join, Alex's setup writes Bob's count of 2 for artifact 3 into Alex's entry. The menu click handlers read the same fields, so a click by Alex acts on the counts of whoever joined last.

I see two ways to fix the counts. One is a per-player object holding the eight numbers. The other is to keep the fields as a scratch area and reload them from the player's config entries right before each use. The config is already the source of truth, and every handler already has the `Player` in hand. So I plan to pull the loading into its own method, call it at the top of `onPlayerJoin` for every joiner, and call it again at the start of both inventory click handlers. The command handlers that read or write the counts also need the same reload, and `/setup-plugin-artifact` most of all. I still need to check each of them. For the roll, a name-keyed map replaces the int. It is set to 1 under the player's name on a level rise and cleared after that player's own monster kill. A missing key reads as not armed. Lost levels still leave the entry unchanged.

Some edge cases need care. `getInt` returns 0 for a missing key, so a player with no entry for an artifact loads as not holding it. That matters for first joins. Loading before `SetUpCode` means a newcomer gets zeros instead of the previous player's numbers. A player whose `hasplayed` is already true is not rewritten on join. Their absent keys stay absent until setup runs, and then setup writes their own values.

The tests need more than one player in each case to show that nothing leaks between players. In `firstJoinSetsUpThePlayer`, Bob (with a 2 for artifact 3) joins before Alex, and Alex must still end up with zeros. The setup test gives Alex 1 and Bob 2 for artifact 3. Alex's artifact 1 must be null after joining. After the exact single-line setup message, artifact 1 must be 0 and artifact 3 must be 1, not Bob's 2. I'll rename that test to match.

For the roll, Alex levels up and then Bob kills a zombie. Bob must be told "Get more XP to find an Artifact!", which shows Alex's rise armed nothing for Bob. The delete-menu test adds Bob holding artifact 5. Alex deletes via slot 1, and this must remove INCREASE_DAMAGE and drop Alex's artifact 2 to 0 while artifact 8 stays 1. Alex's artifact 5 must read 0, so Bob's count never lands in Alex's entry.

Finally, I want to pin down that `/artifact-info` from the console is refused, with the host echoing the usage line "[console] /artifact-info". The shared fields make it easy for a player-only path to be reached without a player, so that behaviour should be covered.